The trade record class exposes most of its fields only through single-letter accessors such as a(), b(), g() and o(), and the trade-record list adapter and the trade-requests test read fields through them. Nobody can tell which field a call returns without opening the class and reading its comments, and fund code and pay status each have two accessors that do the same thing. Every field should be read through one clearly named getter, and the adapter and test should use those names. What the list shows and how it is colored must not change.

Right now TradeRecordAdapter fills each row of the expandable list from a TradeReq. Depending on recordType ("0" purchase, "1" redemption, "2" conversion, "3" dividend) it calls b() for the fund name and a() for the code. It calls d() or e() for volume or amount, f() for the accept time and g() for the confirm message. n() gives the pay status, o() the cancel flag, and c(), h(), i(), j(), k(), l() and p() give the rest. The only way to know that o() is the cancel flag is the comment above it in TradeReq. The class Javadoc even says the adapter reads fields through single-letter methods. TradeReq also already has getFundCode() and getCheckFlag(), so a() and n() are plain duplicates of existing getters.

The fix is a rename. Each single-letter accessor gets a getter named after the field it returns. That gives getFundName, getNav, getConfirmedVol, getConfirmedAmount, getAcceptTime, getConfirmMsg, getDividendOrShare and getVolOfDividendForReinvest. The others are getTransactionDate, getCodeOfTargetFund, getNameOfTargetFund, getCancelFlag and getCfmVolOfTargetFund. I drop a() and n() outright, and callers move to the getFundCode() and getCheckFlag() that already exist. I could keep the old letters as deprecated aliases next to the new names. But that keeps two names per field, which is the same problem a() and n() already show. The methods are final, so no subclass can be overriding them, and a clean rename is simpler.

In the adapter every call maps one to one, and each new getter returns the same field as the letter it replaces. The text each view gets and the color branches stay exactly as they are. That covers the cancel flag compared against "null" and "0", and the confirm message compared against the confirmNo and confirmYes strings. The names do make the data flow easier to read. For example, in the conversion branch amountText and dateText get the target fund's name and code, and in the purchase branch amountText gets the confirmed amount. Whether the inline comments there describe the right cells is a separate question that still needs a look. I won't change what is displayed as part of a rename.

Beyond the adapter, TradeRequestsJobTest asserts through g(), h() and o(). It has to switch to getConfirmMsg(), getDividendOrShare() and getCancelFlag(), or it won't compile. The Javadoc on TradeReq should now say that the adapter reads fields through getters. Any other caller of the old letters would break at compile time once they are gone. So I'll search the project for calls like .a(), .g() or .o() on TradeReq. That probably includes the code that builds the list, and any find helper the test uses to match sheet numbers.

For edge cases, because this is only a rename, the null handling is exactly what it was. The adapter still calls equals on getConfirmMsg() and getCancelFlag() directly, and nullToDash still wraps the displayed values. If getCheckFlag() differs from n() in any way beyond returning checkFlag, the purchase status text could change. Both return this.checkFlag, so they match, and the same holds for getFundCode() and a().

The existing test already covers the key behavior. An unconfirmed purchase on tab "0" shows "未确认". A dividend record on tab "3" reports "红利再投资" as its dividend mode. After cancelling, the record reads "已撤单" with cancel flag "1". With the renamed getters it should pass unchanged. That shows the right fields are still wired through, and that nothing moved between the message, dividend mode and cancel flag.